The generated binding classes for our layouts, starting with the custom share activity, refer to the data binding library through short, unclear names: a base class `n`, a nested `b`, a component type `d`, and `e.a(...)` for both the default component and inflation. These names do not match the library's public API, so the classes are hard to read and fail to build against the real library. They should use the library's documented types and methods. Inflate, bind, include handling and the tag check must all behave exactly as they do today.

Right now `ActivityCustomShareBinding` extends `android.databinding.n` and declares `sIncludes` as `b`. It fills `sIncludes` through a method `a(0, names, slots, layouts)` and takes an `android.databinding.d` as the binding component. Four of the six static helpers call `android.databinding.e.a(...)`. The zero-argument form supplies the default component. The five-argument form inflates the layout with a parent and `attachToRoot`. None of these names mean anything to a reader, and they don't line up with what the data binding library exposes, so the class doesn't compile against the library.

The fix is to map each unclear name to the library type it plays the role of, judging from how it is used. The base class that owns `mapBindings`, the observed-field count and the nested include descriptor is `ViewDataBinding`, and its nested `b` is `IncludedLayouts`, whose `a` is `setIncludes`. The component parameter is `DataBindingComponent`. `e` is `DataBindingUtil`, and its two overloads of `a` split by arity. The no-argument one becomes `getDefaultComponent()` and the one taking inflater, layout id, root, `attachToRoot` and component becomes `inflate`. I have to be careful not to swap these, since both were called `a`. I'm renaming at the call sites and not adding alias classes named `n` or `d` that forward to the library. Aliases would keep the unreadable names around and add a layer that has to track the library by hand.

The file imports `n` at the top, so that import becomes `ViewDataBinding`. Because `IncludedLayouts` is nested in the base class, the unqualified `IncludedLayouts` still resolves once the class extends `ViewDataBinding`, just as `b` did. The other references are fully qualified and stay that way.

Behaviour must not move. `sIncludes` keeps its size of 3, with the single include "view_dialog_share" at slot 1 and `R.layout.view_dialog_share`. `top_view` stays at index 2 in `sViewsWithIds`. The constructor still passes 1 observed field, for `dialogShare` as local field 0. `bind` still accepts only a view whose tag equals "layout/activity_custom_share_0" and throws for anything else, including a null tag. The `inflate` overload without a parent still inflates detached and then calls `bind`. Only the overload with a parent goes through `DataBindingUtil.inflate`, so `attachToRoot` keeps taking effect only there. The rest of the class (`onFieldChange`, `executeBindings`, the dirty-flag handling) may also call base-class methods under short names, and it still needs a look before I consider this file done.

The same renaming has to happen in every other binding class in this package. That includes `FragmentMessagePageBinding`, `FragmentMainActivityTabHomeBinding` and `FragmentHomeFragment2Binding`. Some of those spell the types fully qualified, as in `android.databinding.n.b`, and others import them. Both forms need converting, or the build stays broken. Slot counts, include arrays and observed-field counts in those files stay as they are.

A test should first pin down that the package compiles against the library. After that, it should cover runtime behaviour. Inflating the activity layout through each `inflate` overload should yield an `ActivityCustomShareBinding` whose `dialogShare` is a `ViewDialogShareBinding` and whose `topView` is non-null. Calling `bind` on a view with the right tag should succeed. Calling it on a view with a different tag or no tag should throw. The three-argument `inflate` should attach to the parent when `attachToRoot` is true and leave it detached when it is false.